In a service number's chat room, the small-room strip at the top should list the service number's member room and any consultations in progress. Today the view model holds no such list, so the strip cannot show these rooms, a consultation that reaches us twice cannot be shown once, and when the service ends the consultations cannot be cleared while the member room stays. The view model needs to keep and publish this list, and it also needs to report the consultation room being opened and any error from starting a consultation.

Right now ChatViewModel publishes room state such as isRoomDeleted, becomeOwnerStatus and chatRoomEntity, but nothing about the strip of small rooms above a service room. An extension already has a clearConsultRoomFilter that keeps every room but the serviceMember one, and a ConsultRoomSortComparator orders SmallRoomData by sort. Neither has a list in the view model to work on. So I am adding state to ChatViewModel.

I am backing the list with a mutable set of SmallRoomData. That way a consultation reported twice collapses to one entry, as long as SmallRoomData equality covers the fields that repeat. I should probably check that. I expose the list as a MutableLiveData of a sorted MutableList. The backing set is internal, not private, because the extension functions in the same module, clearConsultRoom and the adding path, need to change it directly. Alongside the list I am adding consultRoomId, a pair of a flag and a room id, and startConsultError, which carries ApiErrorData, so the screen can react to opening or failing a consultation. clearConsultRoom removes the non-member rooms and posts the result sorted by sort, so the member room survives the service ending. The comparator drops its unused type parameter; any places that build it need checking.

The test should pin three things. A consultation passed twice to addConsultRooms appears once. The published order follows sort: the consultation room first, then the member room with sort 1. After clearConsultRoom only the member room remains. Because values are posted, the main looper has to be idled before each assertion.